The activity that hosts the work-experience fragment, and the screen that asks for confirmation on back press, set up their fragment transactions through helper types with unclear names (setTitleOptional, setShowingForActionMode, setTabContainer) and methods whose meaning is hidden behind numeric codes. Nobody can tell at a glance whether a fragment is added or replaced, or when the transaction is committed. The same pattern appears in several job screens. I want these screens to use the standard AndroidX fragment API so the code is readable and maintainable, with no change in what users see.

Today WorkExpActivity does two fragment operations. When it sets up, it builds a setTabContainer from the support fragment manager, calls IconCompatParcelizer with R.id.container, the new WorkExpFragment, its class name as tag and the code 2, then calls AudioAttributesCompatParcelizer. On back press, when the fragment's check says to prompt, it shows a CommonConfirmDialogFragment the same way, with container 0 and code 1. Comparing call sites, 2 probably means replace and 1 means add, and the final call probably commits. So the setup is a replace into the container, and the dialog is a container-less add under its class-name tag.

I map each call onto getSupportFragmentManager().beginTransaction() and then replace, add or commit. I don't want a one-to-one wrapper that keeps the numeric codes, because that leaves the meaning hidden. For the dialog I use the add overload that takes only a fragment and tag rather than passing 0 as a container id, which states the intent directly. I keep plain commit rather than commitAllowingStateLoss, since that is probably what the existing call does and I don't want to change state-loss behaviour on back press. The fragment still receives the intent extras as arguments, and the back path without a prompt still calls super.onBackPressed().

The three unnamed imports go away here and in every other file using the pattern. WorkExpFragment, JobDetailFragment, JobsCategoryActivity, JobApplyLoginActivity, MyJobSimilarFragment and Sr2Fragment each need the same translation, and each needs its op code read carefully. A null tag stays null, and the child fragment manager stays where it is used. A test should check that after launch the container holds a WorkExpFragment under its class-name tag with the intent extras. It should also check that back press with the check true shows exactly one confirm dialog under CommonConfirmDialogFragment's name, while back press with the check false finishes without one.